When a PDF download fails partway, for example because the network drops, reading the response throws, or the local file cannot be written, the download routine leaks resources. The input stream, the file output stream and the HTTP connection are closed only on the success path, or in the connection's case never at all. Repeated failed or cancelled downloads can therefore pile up open file handles and sockets. Every download, successful or not, should release all of these resources. Progress reporting and the written file should behave exactly as they do now when the download succeeds.

Right now downloadPdfFile takes the connection's inputStream, opens a FileOutputStream on localFile and copies 8192-byte chunks. After each chunk it publishes a new map to _pdfDownloadProgress, holding either a 0–1 fraction or -1.0f when contentLength is not positive. Only after the loop finishes does it flush and close the output stream and then close the input stream. If read, write or the FileOutputStream constructor throws, those close calls are skipped. The connection is never disconnected on any path, so every failure leaks a descriptor and probably a socket.

I'm going to nest try/finally blocks, one per resource, in acquisition order. The connection gets disconnected in the outermost finally. The input stream is closed next, then the output stream. The flush stays inside the innermost try so it only runs on success, while close always runs. Kotlin's use {} would be shorter for the two streams, and I could apply it to them. But HttpURLConnection isn't Closeable, so disconnect needs a finally anyway. Explicit finally blocks keep all three releases visibly symmetric, and the loop, progress math and map reassignment stay untouched.

Edge cases: if obtaining connection.inputStream throws, for instance on an error status, only disconnect runs, which is correct. If FileOutputStream fails, the input stream still closes. A partially written localFile is left on disk as before; whether callers delete it needs a separate look. A test should pin down two things. First, a stream that throws mid-read still results in both streams being closed and disconnect being called. Second, a successful download still produces identical file bytes and progress values ending at 1.0.